The flight checkout test covers only card payments: a fare opens the booking form, the card goes through the vault, and we check the risk questions, price jump, thanks, error, discount and duplicate outcomes. Paying by bank deposit in the site's country has no coverage. We need a case where a traveller books another flight by deposit. It should reach the cash-payment thanks screen, which says the seats are held for 48 hours. The reservation should be stored as pending payment by deposit, and nothing should be sent to the card vault. Without this, the deposit path could break unnoticed.

Today the checkout scenario always assumes a card. The `fill` helper opens the traveller section and clicks `selectCardRow`. It then either picks the "Visa" added earlier or, when an activity starts, fills a new card in `BookingAddCreditCardActivity`. Then it enters the contact, phone and `card_security_code`. The `buy` helper checks that the expected screen opened. It also always asserts that some sent request contains "pbdyy", which is how the vault call shows up. The risk-question helper walks the view tree with a `radioGroups` method that only collects `RadioGroup`s.

I want a C33 step after the duplicate check. It takes a different result (item 1 of the list) so the duplicate check does not fire again, and it fills the form without a card. Then it switches `methodPaymentTabLayout` to its second tab and clicks the last payment option row. It fills `contactFullName` and `document`, which the deposit probably requires, and buys expecting `FlightCashPaymentThanksActivity`. Building that activity from the returned intent, I check that its texts contain "48 hours". I also read the second stored reservation for ana@example.com and expect status "PENDING_PAYMENT" and payment "DEPOSIT". Index 1 assumes the earlier booking in this scenario is the only one stored before it, so that index deserves a quick check.

I don't want a second, near-copy of `fill` for deposits, so I let a null holder mean "no card". The card row click, the vault branch and the security code are each guarded by `holder != null`. The guard has to cover the `peekNextStartedActivity() == null` test too. Without a click nothing starts, so the old condition would fall into `pick("Visa")` and fail. The javadoc of `fill` gets a note on this. Likewise, rather than write another tree walker for the option rows, I turn `radioGroups` into a generic `find(view, type, out)`. The risk helper then casts its results back to `RadioGroup`, and the deposit step reuses it with `AbstractBookingPaymentOptionRowView`.

The vault assertion in `buy` can't stay unconditional, since a deposit sends no card. I make it an equality: a "pbdyy" request is expected exactly when the target is not the cash thanks screen. That also pins down that a deposit really skips the vault, rather than just tolerating it.

The test relies on things elsewhere that still need a look. The booking form must offer the deposit as the last option on the second payment tab. The flow must route a deposit to `FlightCashPaymentThanksActivity`, and that screen must mention 48 hours. The fake backend must store a deposit reservation with those status and payment values. Picking the last row is an assumption about option order. If the data lists more than one deposit bank it still works, but it would break if another kind of option came last. The class comment gets a line about the bank deposit's cash thanks.

In the end the test should pin down four things for the deposit path. The cash thanks screen opens and states the 48-hour hold. The reservation is recorded as pending, by deposit. No vault request is made. The card paths keep asserting that they do hit the vault.